The view field list provider does not build against the current field engine API. Some of the calls it makes for view fields and for generating unique column names are no longer there. It needs to compile again while keeping its behaviour. That means it still refreshes view fields against their base field, and it still gives each new view field a column name that is unique within this provider.

In this provider, the loop over view fields casts each one to com.selsaza.psnext.fieldengine.ViewField. It then calls getBaseField() before calling refresh(). Two other places build new ViewFields: one from a dummy field's base name and one from initial text. Both derive the column name with Field.toColumnName and make it unique by calling DefaultField.uniqueColumnName(this, ...). The field engine now exposes the base field through getField(), and the provider-scoped uniqueness helper lives on Field as uniqueAgainstProvider. The old calls therefore no longer line up with the API. Other classes in the project are being moved to renamed accessors in the same way, such as getName2 and accepts2 on the filter list providers.

I am keeping the current structure and only retargeting these calls. I am not adding a compatibility shim on DefaultField. The arguments stay as they are, which is the provider itself plus the converted name, so the uniqueness scope should still be this provider. Before relying on that, I still need to check that uniqueAgainstProvider treats a name clash exactly as the old helper did. A test should create two view fields with the same name and assert that their column names differ. It should also confirm that refreshing a view field still resolves to the same base field.